The code that decides what an unauthorized server response means compares the status against a bare 401 in several places: the background update worker, the trust gate and the store view model. Readers have to remember what the magic number means. The checks should say "unauthorized" by name, with behaviour unchanged.

In UpdateWorker, the ApiError catch signs the engine out when e.status equals the literal 401 and still returns Result.success(). The same literal appears in TrustGate, where only a 401 is rethrown and other statuses fall back to the cache. It also appears twice in StoreViewModel: once for the inline pairing-code message and once in handle, which signs out. A bare number makes these branches harder to scan and easier to mistype. I'll use the standard HttpURLConnection.HTTP_UNAUTHORIZED constant rather than a project-level constant. It is already in the JDK, it is 401, and it needs only a java.net import in each file, with no new shared definition.

All four comparison sites have to change together so the meaning stays consistent. Because the constant equals 401, behaviour doesn't change. A test should confirm that a 401 ApiError in the worker still triggers signOut and yields success. It should also confirm that other statuses do not sign out.